The preload-checkout effect class in the event detail feature is hard to read. Its doc comment sits on the method instead of explaining what the class is for, and the fallback rules for missing backend data live in an inline comment. The call that builds the callback is also harder to scan than it should be. Please tidy it so that intent and fallbacks are documented in the right places. Behaviour must not change, because checkout preloading depends on it.

Today `PreloadCheckoutEffect.invoke()` copies `component.ticketing` into a local and passes it to `toPreloadCheckoutCallback` as a named `ticketing` argument. `DateTimeRange` is built with positional start and end values. The point of the class, reading component state at invoke time rather than at construction, is documented on the method. The fallback rules sit in a comment inside the body. The final `analytics` argument also has no trailing comma, unlike the usual style.

I plan to move the "lazy read" explanation to a class-level KDoc, because it describes why the whole type exists. The method KDoc will then state the placeholders: `Venue.ToBeAnnounced`, `Organizer.NoOrganizer`, and an empty string for a null `seriesId`. Dropping the "dates may stay null" note is fine, since the named `start`/`end` arguments make that visible.

Next I rewrite `invoke` as an expression body, calling `toPreloadCheckoutCallback` as an extension on `component.ticketing`. That only compiles if the mapper in the presentation mapper package is declared, or gets redeclared, with the ticketing value as its receiver, so I need to check it. If I have to change it, every other call site needs updating too.

I rely on the inferred return type, which comes from the mapper's return type, still being `EventDetailEffects` or a subtype of it, which the `() -> EventDetailEffects` supertype requires. Existing tests should pass unchanged. A useful extra test would mutate the component after constructing the effect and assert that invoke sees the new values, along with the three fallback cases.